In the room settings screen, if a user enters edit mode, checks some rooms, and then leaves edit mode without deleting, the earlier selection should be forgotten. On returning to edit mode and checking a single room, pressing delete should remove only that room. The wanted guarantee, pinned by a test, is that a cancelled deletion leaves no stale selection behind.

In RoomSettingActivity, the edit button toggles edit mode, onItemClick marks rooms as checked while editing, and the delete button in the popup removes whatever is checked. The risk is that pressing edit again to back out keeps the checked positions, so a later deletion acts on those stale rooms as well as the new choice. Whether the current code already clears the selection on exit, or only does so in some paths, still needs a look. Either way, the sequence deserves a regression test in the existing test class, next to the room-order test.

The test resets the tables with SysData.clearAllTableData(true), which probably restores the four default rooms the comment refers to. It then checks positions 0 and 1, leaves edit mode, re-enters, checks position 2, and presses del_btn on the latest popup window. Exactly one room must be removed, so three remain. I use assertEquals from JUnit for that count. If the stale rooms were deleted too, fewer than three would be left, and the test would catch it.